In PrivacyLanguageLambda, two comments need fixing. One says "an Composer", which is bad grammar. The other says the text is drawn when "x() is false", but no method by that name is visible. It should name getSkipping(), the method the skip check actually calls. Fixing both lets readers follow the skip logic without guessing.

The method tests whether (changed & 3) != 2 or !composer.getSkipping(). If either holds, it calls z1_2.b with the privacy_language string resource. The inline comment explains that only the low two bits of changed count. It gives two cases: for changed = 6 the text depends on the skipping flag, and for changed = 1 it is always drawn. That reasoning is right, but the comment names the flag "x()", and nothing nearby is called that. A reader can't link it to the getSkipping() call in the condition. The Javadoc also has the article slip "an Composer".

I'm changing only the comments and leaving the code as it is. I'll name getSkipping() because the condition already calls it. Explaining x() separately would add a second name for the same thing. The related comments in PrivacyAgreeButtonLambda and PrivacyDeleteAndCloseButtonLambda get the same getSkipping() wording. Several other "an X" article slips in other classes get fixed the same way. Since behaviour doesn't change, no test is needed.